The request and response bean classes carry a full getter and setter pair for every field, though each direction only needs half. Response beans should expose read access only. Request beans should expose write access only. That way the unused accessors stop cluttering the bean API and callers cannot misuse them.

In PayRespondBean, every field (orderId, payAmt, remark, wxPayInfo, zxPayInfo) has both a getter and a setter. A response bean is filled from the server reply and then only read by app code, so the setters are probably dead surface. I plan to keep the getters and drop the setters. The same shape applies to the other response beans, including BaseRespondBean, where respCode and respMsg keep their getters. Request beans go the other way: they keep setters and lose getters.

One risk is that the response is filled reflectively. If the JSON library uses setters rather than fields, the fields would silently stay null. I still need to check how deserialization works. BaseRespondBean's reqSsn also loses both accessors, so I should confirm nothing reads it. A useful test would parse a sample pay response and assert that getOrderId, getPayAmt and the pay-info getters return the expected values.